Many transformations, this summary-to-member coercion among them, find the data-item wrapper node by comparing the node type against the bare number 101003. The intent is hard to read and the value is repeated everywhere. These checks should refer to the wrapper type by a readable, shared name, with no change in behaviour.

In this coercion, a loop walks up from the summary node. While the parent's type is 101003 it keeps climbing, and it stops at the first parent of any other type. The comment beside the loop talks about paren containers, but the only type the code tests is that raw integer, so what gets skipped is not clear from the code. The same literal is copied across several other DMR and binding transformations. I'll compare against V5NodeTypeEnum.DATAITEM and add the import. That constant probably holds exactly 101003, and I need to confirm it does, because a different value would quietly change which ancestors get skipped everywhere.

I'm leaving the other raw literals in those files, such as 201086, 201050 and 201101, for a separate pass. Mapping each of them needs its own check, and this change should stay a pure rename of one value. The loop's logic and its stop condition stay exactly as they are. The useful test is an existing coercion case where a summary sits under one or more data-item wrappers inside a tuple, checking that it still resolves to the same member result.